The club program, club teams and program lists each have an adapter helper called createViewHolder that picks the row holder for a view type. That name probably collides with RecyclerView.Adapter's own createViewHolder. The helpers need a distinct name so each list reliably builds its rows.

Today onCreateContentViewHolder in ClubProgramFragment's adapter delegates to a public createViewHolder(ViewGroup, int). That method returns ProgramItemMatchViewHolder when viewType equals matchViewType and ProgramItemClubEventViewHolder otherwise. RecyclerView.Adapter already has a createViewHolder with the same parameters, and I think it is final and calls back into onCreateViewHolder. If these inner adapters extend it, even indirectly, the name shadows or clashes with the framework method. A call could then end up in the framework path and loop back. I still need to check the exact base class, but a clearly separate name removes the ambiguity.

I am renaming the helper to createItemViewHolder rather than overriding or wrapping the framework method, because the helper is only a factory. Its logic stays exactly as it is. The comment in viewTypeOf that tells readers to keep it in step has to name the new method. ProgramFragment and ClubTeamsFragment have the same helper pattern, and ProgramFragment's itemTypeOf javadoc refers to it, so they change too. I also need to search for any other callers. A test should check that a ProgramItemMatchClub row gets the match holder and other items get the event holder.